Several Robolectric tests log a user in by copying the same two lines: they set an access token and build a UserRole from an inline JSON string with Gson. The copies can drift apart, and the fixture details clutter each test. Tests should get a logged-in user through one shared step so the fixture is defined in a single place.

OutdoorOrdersListFragmentTest's setUp currently calls BaseApplication.setAccessToken("tok") and then BaseApplication.setCurrentUserRole with a UserRole parsed by Gson from a JSON literal (id 21, uid 3, interestId 1). GoodsCartFragmentTest and CampsiteDetailActivityTest repeat the same two lines word for word. I'm adding a small logIn helper in a Profiles class in the testing package, next to Backend, which this test already uses. Each test then calls Profiles.logIn() instead. The helper must set the same token and the same role values with the same boolean flag, because later assertions may depend on that user id or interest.

In this file, the Gson, BaseApplication and UserRole imports then have no remaining use and can go. GoodsCartFragmentTest still needs BaseApplication, so it keeps that import and drops only Gson and UserRole; CampsiteDetailActivityTest drops all three. In this file nothing else in setUp changes: the backend stub for LIST stays as it is. I should check that no test elsewhere inlines another variant of this login that ought to use the helper too. No new test is needed. The existing tests passing unchanged is the check that Profiles.logIn() reproduces the old fixture.